In the searched group list, scrolling quickly can make a row show the wrong creator name. An async user lookup started for an earlier group can finish after the row has been recycled. Each row should only ever show the creator of the group it currently displays.

In getView, when ContactDao.findUserById has no cached user for group.getUserId(), I start an HttpDataOperation. Its onFindUserCallBack writes the real name straight into holder.creatorTv. The holder belongs to a recycled view, so by the time the response arrives that TextView may already show a different group. The stale name overwrites the correct one. Also, the uncached branch never clears the old text, so the previous row's creator lingers while the request runs.

My fix is to tag creatorTv with the requested user id before firing the request and clear its text. In the callback I only set the text if the tag still matches, but I always save the user to ContactDao. In the cached branch I reset the tag to null so a pending callback for an old id can't overwrite it. The match uses reference equality on the captured id object. I should check that this holds for whatever type getUserId returns, since a separately boxed equal value could compare unequal. A test should recycle a row between two groups before the first response arrives and check that the later group's creator is the one shown.